Wrapping a missing IP settings or adapter info for a parcel does not round-trip. Reading it back yields a non-null object and consumes data belonging to later fields. An empty wrapper should come back empty and leave everything after it in place.

Today both wrappers' writeToParcel skip all fields when the wrapped value is null. Their Parcel constructors read unconditionally, though. ParcelableIpSettings always pulls five strings, two int flags and the nested adapter, and ParcelableAdapterInfo always pulls its strings. So a null wrapper writes nothing, but on read it builds a bogus object out of whatever follows in the parcel, shifting every later value. I could write placeholder fields for the null case, but then "absent" and "empty" would look alike. Instead I write a leading presence int on both sides and return null when it is 0.

The existing round-trip of an Identity with no adapter should keep passing, since the nested adapter now carries its own flag. In the identity test, I write a null ParcelableIpSettings, then a null ParcelableAdapterInfo, then a sentinel int. Reading them back must give null for each, and the sentinel 7 must still be next.